When a finished ride's state reaches the feedback screen without its duration, the screen cannot show how long the ride took, even though the app already keeps the ride time locally. The feedback screen should fall back to that stored ride time, so that a stored 180000 appears as "3 min", and the rider sees a sensible duration next to the driver and fare.

The feedback screen is filled from a User that is handed to FeedbackFragment through setUser. That object carries driverName and actualFare, but a ride's state does not always include a duration. In that case the time field, dest_time, probably ends up empty or shows something unhelpful. The account store kept through DatabaseHelper holds a "rideTime" entry, and 180000 in it corresponds to "3 min", so I read it as milliseconds. That makes it the obvious fallback: it is what the app itself recorded, and I don't need to invent a value or hide the field. The duration carried in the User should still win when it is present.

I still need to check how FeedbackFragment formats durations today, so the fallback gives the same "N min" text. Edge cases: getAccountDetails returns "NOTFOUND" for missing keys, and the stored text might not be a number, so parsing has to guard against both instead of crashing the screen. A test should sign in and open home, store rideTime as "180000", and give the fragment a User parsed with Gson that has only driverName and actualFare. It should then show the fragment, wait until it is resumed, and assert that dest_time reads "3 min". That pins both the fallback and the minute conversion.